The panel's undo and redo entry points are named undo3 and redo3, which is confusing and inconsistent with the rest of the editing API. Callers such as menu actions and shortcuts should be able to use plain undo and redo on the panel, keeping the current behaviour.

TextureRelocatorPanel has two public methods, undo3 and redo3. Each takes the selected tab, casts it to TextureRelocatorPanel2, gets its TextureLayerHolder, and steps the view's history only when canUndo or canRedo allows it. For undo, the model's refreshAll runs even when there was nothing to undo, as the doc comment says. The numeric suffix is unclear and tells callers nothing. I am renaming the methods to undo and redo and leaving their bodies exactly as they are, since the behaviour is fine and only the name is the problem.

Because the methods are public, every caller has to be updated at the same time: probably the menu or toolbar actions and key bindings, and maybe some reflective or string-based lookups. I still need to search the project for undo3 and redo3. I also need to check that no existing undo or redo method with the same signature already lives in the class or a superclass, because that would cause a clash or an accidental override. A test should confirm that undo and redo still act only on the selected tab's document and that refreshAll still runs when nothing can be undone.